The blocking-dependencies aggregator cannot be created in a controlled way from outside. Its constructor needs three providers: profile, utilities and utils. Today nothing checks that all three are present. A caller can pass a null, or forget one, and the failure only shows up later when a dependency method is called. We want the aggregator built the same checked way as our other Dagger components, so a missing or null provider fails at once with a clear message.

Right now DaggerBlockingDependenciesAggregator implements IBlockingDependencies and just forwards calls such as the one that returns the ErrorMessageResolver from IUtilitiesProvider. It guards each returned value with a null check that says "Cannot return null from a non-@Nullable component method". But the providers themselves come in through the constructor without any check. So a null IProfileProvider, IUtilitiesProvider or IUtilsProvider only surfaces as a NullPointerException deep inside some later call.

I will add the standard static builder() entry point and a nested Builder. It gets one setter per provider, and each setter passes its argument through Preconditions.checkNotNull. Then build() calls Preconditions.checkBuilderRequirement for all three before it invokes the constructor. That makes both failures happen at construction time: passing null to a setter fails in the setter, and never setting a provider fails in build(). I could just add null checks to the constructor, but that breaks from the pattern the other components in this change follow. DaggerPaymentsDependenciesAggregator and DaggerPaymentsApiComponent get the same builder shape, and DaggerTvAppComponent is gaining a Builder as well. A consistent builder keeps the call sites uniform. build() returns the IBlockingDependencies interface, not the concrete class, so callers depend only on the interface. There is no module with a default here, so all three providers are strictly required. The constructor stays as it is.

Call sites that create this aggregator directly probably need to move to the builder; those still need a look. A test should check three things. Setting all three providers yields an instance whose methods delegate correctly. Omitting any one provider makes build() throw, naming that provider's interface. Passing null to any setter throws right away.